The recommend screen does not build against the real Glide and RecyclerView libraries. Its avatar loading goes through a request type and methods with unclear short names that match no public Glide API. Its list refresh calls `notifyDataChanged`, which is probably not a real adapter method. I want this screen, and the other screens that load avatars the same way, to compile and to read as plain Glide and RecyclerView code. The behaviour should not change: same placeholder, same error image, same targets, same refresh points.

Today `MyRecommendActivity` loads the logged-in user's avatar only when `ContextApplication.userInfo` is non-null and `headerPic` is non-empty. It builds a request typed `g_2<String>` and calls `a_9` and `b_5`, both with `R.mipmap.head_mail`, then `a` with a `HeadImageTarget`. The names are unclear, and nothing in the Glide API answers to them. Judging by the arguments and by the same pattern in other files, they are `placeholder`, `error` and `into` on the `DrawableTypeRequest<String>` that `load(String)` returns. The two list refreshes call `notifyDataChanged`, where the standard RecyclerView method is `notifyDataSetChanged`. Those refreshes happen after a phone edit comes back for a position, and after a page of results is appended.

I keep the step-by-step style with a typed local variable rather than switching to a fluent chain, so this file matches the sibling files that get the same treatment. I only rename; the guards, resources and target classes stay exactly as they are. An empty `headerPic` still starts no request, and the `showNoMoreFooter` branch is untouched.

The same renaming is needed in `RecommendAdapter`, `MyRescueAdapter`, `MemberAvatarAdapter` and `OrderDetailsActivity`, along with the related `RecyclerView.ViewHolder` and `AlertDialog.Builder` usages. `BaseLoadMoreAdapter` still needs a look, to confirm it inherits `notifyDataSetChanged` and has no custom method by the other name. A test should check two things. First, a user with a header picture gets a request using `head_mail` as both placeholder and error, delivered to `HeadImageTarget`. Second, both refresh paths update the visible list.